The plaza tests for the designer list still expect a tap on a designer to open the old ProfileActivity. The app is moving other users' homes to NewProfileActivity. The tests should expect the new profile screen so they check what users actually reach.

The designers test loads DesignerListActivity and checks the row text. It then clicks the second item and asserts that the next started activity is ProfileActivity, with a userId extra of 3. The list's click handler is probably being switched to launch NewProfileActivity, which is the screen users will see. Once that happens, the class-name assertion fails even though the navigation itself is correct. The same swap applies in the celebrity and star-ranking tests.

I only need to change the import and the expected class name. The userId assertion stays, because the new screen is still keyed by the same extra, so that part of the contract between the list and the profile page holds. The test should still pin both the target activity and the userId value. I will not broaden it to cover NewProfileActivity's own content, since that belongs in a test of its own.